The RecyclerView adapters' callbacks take parameters with opaque names like `i`, `obj` and `z`. This makes the code hard to follow. Rename them to match what they mean, such as view type and adapter position, so readers can follow the binding logic without guessing. Behaviour must stay the same.

In BhBaseAdapter, onCreateViewHolder receives an int called `i` that is really the view type and is never used. onBindViewHolder receives another `i` that is the adapter position, and it indexes baseModels with it. I'll rename these to `viewType` and `position`, the names RecyclerView's own contract uses. The sibling adapters get the same renames. In ThBaseAdapter the Glide RequestListener parameters also get descriptive names like `resource`, `imageModel` and `isFirstResource`. I'm choosing renaming over restructuring because the goal is readability, and a pure rename keeps the risk at zero.

Nothing else in the method changes. The model lookup, the text set from getItemName(), and the fixed "Defense" label all stay exactly as they are. Parameter names don't affect the override signatures, so callers and overrides need no updates. Beyond compiling, there is no behaviour to pin down. An existing binding test, if there is one, should still pass unchanged.